In the service project selection list, a row whose code is "001" (the online consultation item) sometimes shows the registration icon instead of its own image. It happens once rows scroll and get reused. Each "001" row should always show the image defined in the item layout, so users don't see a misleading icon next to that service.

In onBindViewHolder, the adapter compares the item's code against the literals "001" and "002", which keeps a null code from throwing. For "002" it sets the registration icon on serviceProjectIv. For "001" it does nothing, on the assumption that the ImageView still holds the layout's default image. RecyclerView recycles holders, though. A holder that once bound a "002" item keeps the registration drawable, and when it later binds a "001" item that drawable stays visible. The fix is for the "001" branch to set the image explicitly.

I could hardcode a resource for "001", but the layout XML already defines that image, and duplicating it in code risks the two drifting apart. Instead, in the MyViewHolder constructor, right after ButterKnife.bind, I'll capture serviceProjectIv.getDrawable() into a defaultIcon field. No binding has happened yet at that point, so the field holds the layout's drawable. The "001" branch then restores it with setImageDrawable. If the layout declares no image, defaultIcon is null and the view is simply cleared, which matches a fresh view. Codes other than "001" and "002" are still left untouched; that part probably needs a look separately. A test should bind a "002" item and then a "001" item to the same holder, and check that the holder ends up showing its original drawable.